The settings job test (push, feedback, report, about) drives every screen through resource ids. It clicks views a user never sees by id, and it sets checkboxes and text fields straight from code. So it still passes when a label is wrong, missing or hidden, or when a tap on the visible row does nothing. We want the test to act like a person: tap the words on screen, type into fields named by their hint, and check what changes visibly, such as a tick disappearing. Then a green run means the screens actually work for someone using them.

Right now the test gets from Mine to Settings and into each sub-page with host.click on findViewById results: btn_settings, fragment_setting_msg_push, the feedback, report and about rows, title_tv_right for sending, and btn_update_version. The master push switch is turned off with a direct setChecked(false) on the CompoundButton, not by tapping it. The feedback and report text goes into EditTexts looked up by id. The only visible-text checks besides the toasts are the AppHost.texts(about).contains calls on the about page. None of this proves that a user could find the controls. An id survives a blank label, a wrong string, or a row whose visible text sits on a view that doesn't react.

I'm moving the interactions onto a small text-driven helper, OnScreen, in the testsupport misc package. It gets tap(host, activity, text) to click the view that shows the text and return whatever comes up top. It gets word(activity, text) to find, and so assert, a view carrying that text. It gets field(activity, hint) to return the EditText whose hint matches. I'm not scattering text lookups through the test. The password test in the user package needs the same thing ("Settings", "Account", "Set password", "Submit", fields by hint), so one shared helper is worth it. With field in place, the EditText import goes away.

Where the old test reached past the UI, I make it go through the UI. The master switch gets tapped by its label "Receive push notifications", and I assert the view found under that text is a CompoundButton that is now unchecked. That also pins down that the label belongs to the switch itself. The "Fan circle" row being disabled is checked on the text's parent, since the row container is what holds clickability. After tapping "Star news" I also check that imageview_star_news_push goes GONE. That is the tick a user would watch disappear, and the stored settings and AppInfoManager checks stay as they are. On the about page I add "User agreement" to the things that must be visible. The update is started by tapping "版本更新：1.1", which is probably the text the update button carries. I need to confirm that before relying on it.

The edge cases are all about lookup. "Tell us what happened" is the hint on both the feedback and report pages, and that's fine because each lookup is scoped to its own activity. "Send" is the title-bar text on both. The helper has to fail loudly when nothing matches. It should probably also fail, or at least pick deterministically, when several views match. Whether it should ignore views that aren't visible still needs a look, because a hidden view with the right text would otherwise let a broken screen pass. After going back from a page I keep using the same settings activity, as before.

The string literals have to match the English resources the test environment loads. The Chinese toasts and version strings stay as the app shows them. I need to check that labels like "Push notifications", "Star news", "Report" and "About" really appear in those resources under that wording.

The test should pin down that every step a user takes is reachable by its visible text. It should also check that tapping the switch label really flips it, that the star-news tick disappears, and that the fan-circle row goes unclickable. Server side, it keeps checking that feedback and report content still arrives, and that the apk download request still goes out with the configured URL.